The latch mode in FigureModel is compared against bare integers 0, 1, 2 and 3 in several places: the initial status dispatch, the status decoding switch, getLatchedDescription, dispatchAlarms and dispatchLatches. A reader has to work out from comments what each number means, and a typo like 2 for 1 would compile without complaint. The mode values should be referred to by meaningful names everywhere they are checked, so the code reads as intent (client latch, server latch, acknowledgement, current status) and stays consistent with the rest of the alarm code. Behaviour must not change.

Today FigureModel branches on the latch mode using magic numbers. It uses "latched == 1" to decide between dispatchLatches and dispatchAlarms when the initial status arrives. The switch on getLatched() takes 2 for the latch part via AlarmImpl.latchPart and 3 for the ack part via AlarmImpl.ackPart. getLatchedDescription maps 0 through 3 to "NOT LATCHED", "CLIENT LATCHED", "SERVER LATCHED" and "ACK". dispatchAlarms skips the status-descriptor update when latched is 1, and dispatchLatches only acts when latched is 1. The comments explain the numbers, which shows the numbers alone are not readable.

I am replacing each literal with a named constant: ALARM_CURRENT_STATUS for 0, ALARM_CLIENT_LATCH for 1, ALARM_SERVER_LATCH for 2 and ALARM_ACKNOWLEDGEMENT for 3. No other file changes, so these names probably already resolve in this class, either declared in it or inherited from an interface it implements. I still need to check where they come from and that their values really are 0, 1, 2 and 3, because a mismatch would quietly change behaviour. They also have to be compile-time constants, or the switch case labels will not compile. I prefer reusing existing names over an enum, because latched is stored and passed as an int and an enum would ripple into setters and callers.

Edge cases stay as they are. The default branch in the status switch still handles 0, 1 and any unknown value through AlarmHelper.decodeClientStatus. getLatchedDescription still returns an empty string for unknown modes. A test should pin each mode's description string, the decoding path per mode, and that dispatchLatches is a no-op unless the model is client latched.